The grade calculator breaks on fractional scores and on some exam scores near the boundaries. An assignment score of 39.5 is not treated as too low to sit the exam, though it is below 40. An exam score of 37.5 is not marked as failing. An exam of 38 or 39 with no assignment entered does not show the assignment score still needed. Every score should fall into exactly one verdict.

The checks use inclusive integer limits on values that can be fractional. The assignment block fires on `safeAssignment <= 39`, so anything strictly between 39 and 40 gets past it. The fail branch uses `safeExam <= 37`. The "assignment needed" branch for an exam with no assignment starts at `safeExam >= 40`. That leaves 37 to 40 uncovered, and an exam of 38 or 39 on its own probably reaches some later branch or no verdict at all. I will write each limit as a strict half-open bound: `safeAssignment < 40`, `safeExam < 38` for fail, and `safeExam >= 38` for the no-assignment branch. The fail and assignment-needed ranges then meet at 38 with no gap and no overlap. I prefer this to adding decimal limits such as 39.99, which would still leave slivers uncovered. The 38 limit for the needed-assignment branch also matches the fail threshold. The formula in that branch is clamped to at least 40, and I should check that it still gives a sensible value at an exam of 38.

The tests should pin the edges. An assignment of 39.5 with no exam must show the "cannot sit the exam" message in red. An exam of 37.5 with no assignment must show the fail message in red. An exam of 38 with the assignment left empty should land in the assignment-needed branch, probably shown in yellow. The existing integer cases must keep their current results.